A temporary wall protects every offset within a fixed 64-block cube around its center, no matter how big the wall really is. It should protect only the box between its own corners. Also, a rebuilt wall standing where there was cave air should put cave air back when removed, not plain air.

Right now `TemporaryWallData.shouldProtect` only checks that each offset is within 64 of the center on every axis. So a small wall guards a huge region, and the size the caller passes in has no effect. I'll bound each axis by the min and max of the wall's paired corner coordinates (`getX1`/`getX2` and the others). Using min and max means the order of the corners doesn't matter, and the bounds are inclusive. The existing test asserts points at the edge of the old 64 cube, so it has to change. It should check a point inside the wall's own box and a point just outside it on one axis.

In `WallData`'s adoption of a saved record, the checks compare `savedOriginal == Material.AIR`. A record saved as cave air therefore falls through to the plain protected branch. It is never treated as wall-placed, so a rebuild over it doesn't adopt or fill the block the way it does for plain air. The placed branches also hard-code `AIR` as the material to restore, even when the saved original was a different air type. I'll switch to `isAir()` and keep `savedOriginal` as the restore material. The rules test should put cave air at one wall position, build, rebuild from the saved restore materials, remove, and then assert that the cave air is back while a plain-air spot returns to air.